CommentsTest builds its environment by creating a NewsFeedTest object and calling its setUp and tearDown, reading its database root field and using its static idle and layout helpers. One test class serving as the fixture for another is fragile: any change to the feed test's setup quietly changes the comments test. NewsFeedTest also copies the fake auth server, backend, config and sign-in code that the shared news test support already provides. Both tests should get their environment from that shared support, so the setup lives in one place. The feed test should keep only what is specific to it.

Today NewsFeedTest does everything itself. It initialises ActivityLogger and starts a NewsAuthServer. It initialises NewsModule with a config built for ANN, clears the database root and seeds users, the id map and the news tags. It grants Bob FULL_ACCESS on NEWS_QUESTIONNAIRE, then starts a NewsBackend. It also holds signIn, which polls up to 500 times at 10 ms intervals for status 0 or 3, along with idle, layout, value, tag and a large anonymous Config, DbConfig and ResourceConfig. CommentsTest reuses all of this by creating a NewsFeedTest and calling its lifecycle methods directly. That only works because those members are package-visible.

The shared support object already offers start, stop, signIn, value, root, idle and the ANN and BOB constants, so most of NewsFeedTest's helpers duplicate it. Two things it lacks. The feed test's ResourceConfig answers "toolbarColor" with 0xFF3F51B5, which the comment screens use for their toolbars. It also has no layout helper. I want to put the colour into the support's resources map in start, and move layout there as a public static method with the same 1080 by 10000 measure and layout. Then both tests can use one fixture.

I could have left layout in NewsFeedTest and had CommentsTest keep calling it statically. That would still tie the comments test to the feed test, which is exactly the coupling I want to remove. I could also have made NewsFeedTest extend the support class. Composition through a field fits better, because CommentsTest already holds its helper as a field named mNews. Both tests then read the same way.

What stays in NewsFeedTest is what only it needs: the permission that gives Bob full access to the questionnaire. I set it on the support's root right after start, before any test signs in. I should check whether CommentsTest relied on that grant when it went through NewsFeedTest.setUp. After this change it no longer gets it, and its post creation or comment menus might depend on permissions. NewsFeedTest's tearDown used to log out through the login manager. I need to confirm the support's stop does the same, or later tests in the same sandbox may start out signed in. The support probably also clears the root in start, as the old setUp did. CommentsTest still clears root and idles after stop, because the database lives as long as the shared sandbox. That stays.

Other edits follow. NewsFeedTest's calls to signIn and value go through mNews. idle and layout come in as static imports from the support, along with ANN and BOB. Many imports become unused and go: Looper, View, the Firebase database classes, ActivityLogger, LoginStatusListener, DbConfig, ResourceConfig, RuntimeEnvironment, the collection types other than Arrays and Collections, the stub server imports and shadowOf. In CommentsTest, every reference to NewsFeedTest moves to the support. That covers BOB, idle, layout and the root field.

No new behaviour needs testing. The existing tests are the check. The sign-in test should still see 0 with the public id "ann" for ANN, and 3 for the unknown identity. The feed test should still show two posts, mark the feed read and let Bob vote through the row. The own-post test should still find nothing pending once the backend has the post. CommentsTest should still open comments from the feed and show a toolbar coloured from the support's resources.